In the pre-draw layout listener, the local that holds the seek bar width minus its left padding is named `paddingLeft`, so it reads like the padding itself. That misleads anyone checking how `volumeScale` is derived. Give it a name that says what it actually holds, with no change in behaviour.

Right now the listener takes `width`, subtracts `binding2.volSeekbar.getPaddingLeft()`, and stores the result in a local called `paddingLeft`. It then sets `activity.volumeScale` to that value minus `binding3.volSeekbar.getPaddingRight()`. The comment above the local calls it width minus left padding (600 - 24 gives 576). The name says it is the padding, so the subtraction that follows looks like removing two paddings from each other. Renaming it to `widthWithoutLeftPadding` makes the name match the comment, and the `volumeScale` line then reads as the track width without its horizontal padding.

I am only renaming. The arithmetic, the repeated binding null checks and the order of reads all stay exactly as they are, so `volumeScale` comes out the same. The related Kotlin code gets the same cleanup: `sOldVS`/`sNewVS` become `oldVolume`/`newVolume`, and `com` becomes `binding` in `updateProgressIndicator`. Those are also pure renames. No new test is needed, and existing behaviour should stay identical. A check could pin down that padding 24/24 on width 600 still yields `volumeScale` 552.